Several Robolectric test classes, including WebModuleJobsTest, each carry their own private copy of the same helper. The helper makes a module screen's web page "call" the app by handing a URL to the WebView's client. It asserts that the client takes the URL over, then waits briefly. The copies have already drifted slightly in form. Any fix or tweak to how a page call is simulated has to be repeated in every test class. I want one shared way to do this that every test uses, so the page-call behaviour stays identical and is maintained in a single place.

Today WebModuleJobsTest has a private static page(Activity, String) method. It looks up R.id.webview on the given activity and gets the WebViewClient through the Robolectric shadow. It asserts that shouldOverrideUrlLoading returns true for the URL, then calls AppDriver.waitFor with a condition that is never true, which amounts to a fixed 200 ms settle so the app can react. ModuleHandlersJobsTest and MissionsAndThermometerJobsTest have essentially the same method. Two of them inline the client lookup, and one of those carries a doc comment. The behaviour is the same, but there are three copies.

The need is duplication rather than a bug. Every suite that drives a web module by simulating a link click needs exactly this. The helper encodes a small contract: the client must claim the scheme (seimaiscall: or gfoundrycall:), and the app gets a short window afterwards. That contract should live in one place. AppDriver is already the shared test driver. These tests call AppDriver.logIn, AppDriver.dialogText, AppDriver.nextStarted and AppDriver.waitFor. So a public static page on AppDriver fits naturally next to those.

The code suggests another route: a protected helper on the StandInTest base class all three extend. I prefer AppDriver. It is already where screen-driving utilities live, it is static and stateless like this helper, and it keeps StandInTest about setup and fake-server wiring. Inside AppDriver the helper can call waitFor directly. I'll use fully qualified android.webkit.WebView and org.junit.Assert.assertTrue there, as the neighbouring dialogText already qualifies its Android types. That keeps the driver's imports lean. It relies on shadowOf already being usable in AppDriver, which I still need to check.

Edge cases stay as they are. The assertion on shouldOverrideUrlLoading must stay inside the helper, so a scheme the client stops handling fails the test right at the call site rather than later. The 200 ms wait should remain identical. Tests like the drawer check assert STATE_SETTLING right after the call, and the loading-overlay checks read isLoading immediately. A longer or shorter pause could change what they observe. The helper expects the activity to host a view with id webview. That holds for the home screen and for LearnWebActivity's goback call, as it did before.

Beyond AppDriver, every call site in the three test classes switches to AppDriver.page. Imports that only the removed helpers used may become unused, such as WebViewClient here, and probably WebView or shadowOf in some files. I'll remove those where nothing else needs them. In this file WebView is still used elsewhere, in the cast for the nativeBack check, so that import stays.

No new test is needed, since this is a test-side refactor. What pins it down is that the existing tests still pass unchanged: the message dialog text, the external link intent, the drawer and side-swipe lock, the loading show/hide, the badge dialog, goals routing, and the goback finishing the learn screen. The same goes for the handler and missions suites. If any of them fails, the shared helper diverged from the copies it replaces.